Several fragments and the main activity carry needless noise. There are local variables that are used only once, casts that do nothing, explicit Boolean boxing, and redundant qualified `this` references. These make the code harder to read and trigger IDE warnings. The cleanup should remove that clutter and leave behaviour unchanged.

In loadSongs, LatestFragment builds a SongListTask and stores it in a local, latestTask, only to call execute() on it right after. Nothing else reads the variable, so the name adds nothing. I can build the task and chain execute() onto the constructor call. That keeps the same callback and the same helper.getApiRequest arguments, including AppState.userInfo.getId(). The network check and the else branch that sets errorMessage and calls updateEmptyState stay as they are.

The other files get the same kind of tidy-up. The (Serializable) casts go, which probably means the list element types already implement Serializable. Otherwise putSerializable would stop compiling, so I should confirm that. The unused Serializable imports go with them. Boolean.valueOf(false) becomes plain false, the MyPlaylistFragment2.this qualifiers are dropped, and so is the redundant LayoutInflater cast. No test is needed beyond checking that the build passes and that songs still load and paginate as before.